In WallpaperTest, the steps that open the long-press context menu on an index screen's second photo are copied word for word into both the set-as-wallpaper and share helpers. The test suite should build that menu in one place, so it stays consistent and any later change to how it is obtained only has to be made once. Test behaviour must stay the same.

Right now setAsWallpaper and share each create a ContextMenuBuilder for the activity, look up the RecyclerView with id recycler, take the view holder at adapter position 1, and call createContextMenu on its itemView. Only afterwards do they differ. setAsWallpaper takes item 0, checks that its title matches photo_context_menu_wallpaper, and selects it. share selects the last item, at menu.size() - 1. Both only go down this branch when screen[1] is true. Otherwise they use the options menu. The duplication does no harm today, but it is fragile: if the photo position or the way the recycler is found changes, both copies have to be edited together.

I'll pull the shared steps into a private static helper that takes the Activity, fills a ContextMenuBuilder and returns it. A short doc comment will say it is the long-press menu of the second photo. Returning the builder, not a single item, is needed because share reads the menu's size. setAsWallpaper can chain getItem(0) straight onto the call. This is purely a refactor, so no new test is needed. The existing wallpaper and share tests should pass unchanged, which shows the index-screen path still picks the same menu items.